PassportBase's network request code carries leftovers that do nothing: a local port number that is read and never used, a timeout status that is assigned in the catch block and never used, and the import that status needs. They cause compiler and lint warnings and mislead readers. The request and error behaviour should stay exactly as it is.

In PassportBase, the request writes urlParams through an OutputStreamWriter using "8859_1", then flushes and closes it. Between the write and the flush it reads url.getDefaultPort() into a local port that nothing reads. In the catch block it sets a local ResultCode status to NET_TIMEOUT, which is never returned or stored. After that it prints the stack trace and sets result to null, and the caller reports the null as its network failure. That null is the real signal. I delete both locals, and the ResultCode import goes with status. getDefaultPort has no side effects that matter here, so the ordering of write, flush and close is unaffected.

One could argue for actually returning NET_TIMEOUT, but that would change the contract callers rely on, so I keep result null. This sits alongside the listener/jobRunner to jobContext renames in the job classes as general tidying. A test should confirm that a failed connection still yields null.